The multi-tab mall page breaks in several ways. A tab title colour sent in the short "#333" form crashes the tab strip build instead of falling back to the default grey and dark colours. After the fragment's view is torn down and recreated, the tab strip is not rebuilt properly and exposure tracking stops working. A late location result can crash the page, and the same crash can hit the mall index page. The empty-state layout can also stay on screen after content loads. The page should survive all of these and show its tabs normally.

The title colour is the most visible failure. The tab item builder calls Color.parseColor on titleColor and activeTitleColor whenever they are non-empty. Color.parseColor does not accept the three-digit "#RGB" form, so a value like "#333" throws and the whole tab strip build fails. The fallback colours already exist: col_333333 when selected and cms_col_999999 when not. I will wrap the colour choice in a try/catch so any parse failure lands on those same defaults. Checking the format myself would mean guessing at every form the backend might send, and catching the exception covers all of them.

Exposure tracking has a lifecycle bug. exposureDispatcher is a lazy built on viewLifecycleOwner.lifecycleScope. A lazy runs once, so it stays tied to the first view's scope. When the view is destroyed that scope is cancelled, and after the view is recreated the dispatcher keeps working on a dead scope, so exposures probably stop going out. I will make it a lateinit and create a new one at the start of onViewCreated, before super, so anything the base class triggers already sees the current view's scope. The cost is that touching it before the first view exists throws, and I will update the comment to say so.

Tab strip state needs the same per-view treatment. The teardown routine already clears tabExposureStateMap and resets lastTabStripScrollX to Int.MIN_VALUE, but it leaves isMultiTabViewInitialized alone. With the flag still true on a new view, the code only calls updateMultiTabView on fresh views. It never runs MultiTabVp2Delegate.install or the one-time scroll listener setup for them. I will clear the flag there too. In the update-in-place branch I will also set tabLayout to VISIBLE. An earlier data pass may have hidden it, and otherwise later data would fill a strip nobody can see.

getCityByLatLong reads viewLifecycleOwner. That getter throws when there is no view, and a location callback can land after onDestroyView. I will read viewLifecycleOwnerLiveData.value instead and simply return when it is null, because with no view there is nothing to update. MallIndexFragment has the same getCityByLatLong pattern, so it gets the same guard.

The content-showing routine hides the no-net, timeout and server-error layouts before showing rlContent, but it leaves layoutEmpty's baseEmptyLayout alone. An earlier empty state can therefore stay on top of loaded content. I will hide it along with the others.

For tests, the key case is the colour fallback. The test should take the HOME_WEB1002 page from the fake server and rewrite its "#FF333333" titleColor to "#333". It then opens the index and checks that the DslTabLayout ends up with two children titled "精选" and "节日福利". The view-recreation path would need a test that destroys and rebuilds the view and then checks that tabs and exposures come back. I still need to see whether the test harness can drive that.